The personal center does not reliably show who is signed in. It reads the current user from a different source than the screens that now take it from the application, so after a login by SMS code the account line can be wrong or stale. The account line should show the signed-in user, or the "我的账号(登录或注册)" prompt when nobody is signed in. The manual update check should read the same update information the rest of the app uses.

In onResume, PersonalCenterActivity takes currentUser from AccountManager.getCurrentUser() and shows getUserName() in accountText. Other screens, such as BusOrderDetailActivity and BusOrderInputActivity, are moving to app.getUserInfo(). A login that updates the application-held user therefore may not reach this screen, and the two sources can disagree. I will read the user from app.getUserInfo() and display the identifying field that type exposes, which is getOrderNo(). That name is unclear, so I need to confirm it really holds the account text. The null branch keeps the existing prompt string. The whole body stays inside the existing try, so a failure there still does not crash onResume.

checkUpdate has the same problem. It builds an UpdateManager from BusAppUtils.getUpdateConfig(), which returns OrderParams. I will switch it to BusAppUtils.getUpdateInfo(), which returns UpdateInfo, and swap the import to match. UpdateManager must accept UpdateInfo in its constructor, so that class needs a look. The null guard stays, so a missing config still does nothing, and false is still passed to checkUpdate unchanged. A test should open the personal tab logged out and expect "我的账号(登录或注册)" in tv_weltarex_account. It should then log in by SMS code, resume the screen, and expect the account text.